When the outbox table is configured with a mixed-case name such as "Mixed_Outbox_Events" on PostgreSQL, partition management does not work. The table's existence check already copes with the case, but listing partitions, reading the highest partition bound and counting partitions do not find the table's partitions. Partition handling should work whatever case the configured table name uses, as it does for lowercase names.

In the PostgreSQL dialect the constructor already lowercases the table name for the existence check, because information_schema stores unquoted identifiers in the lowercase form PostgreSQL folds them to. The other catalog queries are built from LIST_PARTITIONS_SQL_TEMPLATE, LIST_PARTITION_BOUNDS_SQL_TEMPLATE and COUNT_PARTITIONS_SQL_TEMPLATE. They receive tableName exactly as configured. Those queries probably go through pg_class, which holds the folded lowercase name as well. So a mixed-case name matches nothing: the partition list comes back empty, the maximum bound is missing, and the count is zero. I will pass tableName.toLowerCase() to each of these three templates. I will also reword the constructor comment so it says every catalog query uses the lowercased name.

Normalising tableName once in the constructor would be the wrong fix. The plain DDL and DML statements from the generic dialect use the unquoted name, which PostgreSQL folds by itself. That code may also depend on the name keeping its original case, so I lowercase only at the catalog call sites. This assumes the DDL never quotes the name. If it did, the stored name would keep its case and lowercasing would break the match, so the DDL still needs a check. A test should create a table named in mixed case, run managePartitions, and assert that getPartitionsCount returns more than one.